The view holder still imports its custom widgets from the old `better.widget` package and takes its resource class from `com.facebook.R`. Neither matches where these classes now live in the app, so the file won't compile. It should refer to the app's own widget package and its own generated resources.

Right now this view holder pulls AspectLockedImageView, BetterImageView and RelativeTimeTextView from `better.widget`. It uses `com.facebook.R` for its layout and view ids. The rest of the code is moving to `lanviria.widget` for these widgets and to `com.mypopsy.android.R` for resources. The matching AnnonceViewHolder_ViewBinding and the MVP dialog code switch the same way, so this file has to follow or the build breaks on mismatched imports. I only need to change the import lines. The class names stay the same, so the field types and @BindView annotations can stay as they are, as long as the ids they use exist in the new R.

One thing to check is whether every id and layout this class uses through R is defined in the app's resources. If the view ids are declared in a library module instead, the R class could be different, and that needs a look. PriceFilterView is also moving from R.ViewIds to R.id, which suggests the same might apply here, though this class's annotations aren't changing. A compile plus an inflation test of the item layout with this holder would confirm that all bindings resolve.